This booking form and the screens around it still read and write view-model and adapter state through explicit accessor calls, such as the adapter's getData(), the view model's getMinIntegral(), getIntegralRatio() and getTotalIntegral(), and setMinIntegral()-style setters elsewhere. Other parts of the app use plain Kotlin property syntax. The call sites should use property access everywhere, so the code reads the same across screens and keeps compiling as those classes settle on properties. Behaviour must not change: price recalculation, the points popup, the hand-off to the confirm page and the form checks must all work exactly as before.

Today the activity calls transformConfigAdapter.getData() in almost every place where it triggers viewModel.calculatePrice. That covers the adapter's own change listener, the sender and receiver listeners, the points and coupon confirm listeners, and the path and list observers. It also calls getData() in the submit check, which walks the selected config groups, and when it builds the TransformerConfigBean list. On the view model it calls getMinIntegral() when it puts "key_min_integral" into the intent for the confirm screen. It calls getIntegralRatio() and getTotalIntegral() when it rebuilds the price before points for the points popup. All of these are getter-style calls on values that Kotlin can expose as properties.

The need is consistency, and probably also a move of these view models toward Kotlin properties. The related screens get the same treatment. DoubleInStationFragment moves from getViewModel().getStartTime() to viewModel.startTime. Both confirm-order activities move from setMinIntegral/setTotalPrice to assignment. setOrderId, setId, setAppealId and setCouponSelected become property writes. Once the owning classes expose properties, mixing in the old method names is noise at best. If an accessor stops being generated under that name, it is a compile error. So I'll switch this activity to .data, minIntegral, integralRatio and totalIntegral.

I'm not adding wrapper methods or keeping both forms. Leaving explicit getters in some screens and properties in others is exactly the inconsistency I want gone. The change is purely syntactic, so the values passed along are the same objects as before. senderView.getData() and receiverView.getData() stay as method calls. Those are custom views, and I still need to check whether they declare real functions or have a property underneath. I'm not touching them in this pass.

The one spot that needs care is the adapter's own setOnChangeListener. It sits inside a scope where the adapter is the receiver, and there the bare getData() becomes a bare data. Inside that block, data has to resolve to the adapter's list and not to some other data in an outer scope. The innermost receiver wins, so it should still be the adapter. I'll confirm that nothing closer shadows it. In the points popup, integralRatio still gets the ifEmpty fallback to "1" before it goes into BigDecimal. popupChooseIntegral.setData receives the unfallbacked integralRatio exactly as before, so that arithmetic and the popup arguments don't change. minIntegral is written into the intent as the same string the confirm screens read back with a "0" default.

Other call sites need the same update, as the fragment and confirm screens show. SaveOrderDetailActivity's servicePhone, PopupOrderChangePay and MailHotelDiscountsDetailActivity's orderId, EditBaggageOrderActivity's id, PopupChooseCoupon's couponSelected and AppealResultActivity's appealId all follow the pattern. I'll check the view model classes for any custom getter or setter logic. If a setter did more than assign, the property must still route through that logic, so assignment keeps the same side effects. One example is PopupOrderChangePay setting orderId before loadData.

A test should pin down that a change to config, sender, receiver, path, points or coupon still calls calculatePrice with the adapter's current list. The submit check should still reject an incomplete selected group, and the payload should still contain only ticked groups. The confirm screen should receive the same "key_min_integral" value. The points popup should get the same totalIntegral, integralRatio, minIntegral and reconstructed price as before.